The chat bubble helper code is hard to read because its names don't match what they hold. In the corner-radius logic, the local called "bottom end" feeds the top-end corner, "top end" feeds the bottom-end corner, and each case sets the wrong-named one to compensate. The photo-sizing helper calls an image view a "constraint layout" and the screen size an "out point". There is also a "remainVied" typo, and the function that returns a message sender's name is called a chat title. Rename everything to match its meaning so the code can be maintained safely, with rendering exactly unchanged.

Right now `applyCornerRadii` starts all four corners at 4dp and raises some to 16dp depending on `direction` and the `BubblePosition`. It then passes them to `setCornerRadiiDP` in the order topStart, bottomEnd, bottomStart, topEnd. For outgoing messages (direction 0), the Top case raises `bottomStart` and `bottomEnd`, and the Bottom case raises `topEnd`. Because `bottomEnd` goes into the second slot and `topEnd` into the fourth, the corners that actually round differ from the ones the names claim. Two naming errors cancel each other out. Anyone fixing a corner from its variable name would break it.

My plan is to make the names agree with the slots without changing any pixel. I'll pass the locals as topStart, topEnd, bottomStart, bottomEnd, which probably matches the parameter order of `setCornerRadiiDP`; I want to confirm that against its declaration. With the order fixed, I also swap the assignments in the direction-0 Top and Bottom cases. Top now raises `topEnd` and Bottom raises `bottomEnd`, so each case still lands 16dp in the same argument position as before.

For direction 0, Single sets all four, and Middle keeps its existing body. The else branch already raises both `topEnd` and `bottomEnd` in every case, so there reordering only tidies declarations and assignments. I'm deliberately not cleaning up the multiply-by-density then divide-by-density round trip. It's odd, but touching it risks a float difference and isn't what this work is about.

The other renames are mechanical:
- `shapeableImageView` becomes `imageView`, since the type is `SelectableRoundedImageView`.
- `messageTextBorder` becomes `bubblePosition` here and in `applyBubblePadding`.
- `remainVied` becomes `remainView` in the overflow badge for more than 10 seen members.
- `getChatTitle` becomes `getSenderName`.

In `applyPhotoRatio`, I'll use `photoImageView`, `ratioParts`, `ratioWidth`, `ratioHeight` and `screenSize`. Its behaviour must not move. When width divided by height is at least 0.65, the height becomes ratioHeight/ratioWidth times 0.65 of the smaller screen dimension, with the given ratio. Otherwise the height is 0.65 of the smaller dimension, with ratio "2:3". The split on ":" and `toInt()` parsing stay as they are, including how they fail on malformed input.

The renames reach beyond this file. The adapter's constructor parameter and its KDoc should become `screenSize` and be passed to `applyPhotoRatio`. The application's stored `Point` filled by `getRealSize`, and the fragment that reads it, should follow. The adapter's call that formats the "removed a message" string needs the new sender-name function. Kotlin callers use positional arguments here, so renaming parameters shouldn't break anything. Any callers using named arguments would need updating, so I'll search for them.

A useful test renders, or checks through a fake, the four values handed to `setCornerRadiiDP` for every combination of direction (0 and non-0) and the four positions. It compares them against the values the current code produces, so the cancelling swap is proven gone without a visual change. A second test on `applyPhotoRatio` should cover a ratio above the 0.65 threshold, one exactly at it, and one below it. It checks the computed height and `dimensionRatio`, including the "2:3" fallback.